The chat message view holder no longer compiles: its reads of the reaction resource list and of a message's second attachment list don't resolve against how those values are now exposed. It should build again, with reactions and attachment sharing working as before.

The holder builds its reactions popup config from ReactionsFabric.resources turned into an int array. When sharing, it reads the message's attachments_2: it returns early when that list is empty, otherwise it adds a newline only if the text is non-empty, then an "Attachments:" header and each URL on its own line. Both are property-style reads. With the reactions registry and the message model reshaped alongside, those values are probably reachable only through explicit getter calls now, so property syntax stops resolving. That is likely because the registry getter is a static method, which gets no Kotlin property shorthand.

I'll call getResources() and getAttachments_2() directly. I won't add property wrappers on the other side, since the call sites are the only thing that breaks. Behaviour stays the same: the empty-list return, the newline rule and the header are untouched. Other call sites that use property syntax on these two values still need a look. A test should check that a message with text and attachments shares the text, a newline, the header and each URL, and that a message with no attachments shares only its text.